The status bar utility in the reader SDK sets the translucent status bar colour to a bare 0. That works, but a reader has to stop and think what it means. The intent should read plainly as "transparent", so the code is easier to maintain and review, with no change in behaviour.

In StatusBarUtil, the method that makes the status bar translucent adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and ORs in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. It then assigns window.statusBarColor = 0. Zero is a fully transparent ARGB colour, so the behaviour is already correct. The problem is only that the literal hides the intent and looks like it could be a mistake or a "no colour" sentinel.

I'll import android.graphics.Color and use Color.TRANSPARENT, which is defined as 0, so the value the window receives is exactly the same. The flag handling stays as it is. I could have defined a local constant, but the platform constant is the standard, self-documenting choice. No test can tell the two apart at runtime, so a compile check is enough. Other similar literals elsewhere in this utility probably deserve the same treatment.